The serializable wrapper around the optional "list" of PreloadRequest entries is written against unclear short names (s_2, d_2, f_2, I0_2, M_2 and similar) instead of the kotlinx.serialization and Kotlin runtime types it really uses. That makes the class hard to read, review or change, and it no longer matches the sibling JSON models being moved to the readable API. I want it expressed in the real serializer, descriptor, encoder and decoder types. JSON behaviour must stay exactly as it is: the same keys, the same defaults, and the same output.

Today PreloadRequestsMain holds a single field, requests, read from an optional "list" key. When the key is absent, the constructor falls back to p_2.j(). The writeSelf method checks output.E(desc, 0) and compares against that same p_2.j() with s_2.a. The serializer builds an I0_2 descriptor with one r("list", true) element. It decodes through c_2 methods n, w, A and b, and it delegates typeParametersSerializers to M_2.a_2.a. Every piece is there, but none of the names say what it does. You have to already know what to expect before you can tell that w reads an element or that E asks whether a default should be written.

So the need is readability and consistency. PreloadRequest, CountersModel and ControllersModel are moving to the actual kotlinx.serialization names in the same pass. PreloadRequestsMain points straight at PreloadRequest.Serializer.INSTANCE and its serializer arrays, so it has to move with them. Otherwise the package ends up mixing two vocabularies for the same types.

I'll keep the structure one to one and only swap in the real names. That means KSerializer for the arrays and ArrayListSerializer for the list serializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Reading uses decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. The null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the default becomes CollectionsKt.emptyList. One alternative would be to rewrite the class as a plain annotated Kotlin class and let the plugin generate the serializer. I'm not doing that, because it would make it harder to show that behaviour is unchanged, and every quirk here matters. For example, childSerializers returns the list serializer as is, while the sibling list models wrap theirs (they import BuiltinSerializersKt for that). I keep that difference as it is.

The edge cases all turn on the default. A missing key leaves bit 0 of seenMask clear, so requests becomes an empty list and not null. On writing, the list is skipped when shouldEncodeElementDefault is false and the list equals emptyList(). Decoding that output gives the empty list back. The sequential path reads index 0 once and sets the mask to 1. A repeated "list" key in the loop passes the previous value back in as the last argument. Any other index probably still ends in UnknownFieldException, since that import stays. Because requests is never null here, writing keeps using encodeSerializableElement. CountersModel, whose field can be null, uses the nullable variant, and that difference has to survive.

Besides the sibling model files, the Companion and Serializer signatures change too. That covers the DefaultConstructorMarker constructor, serializer() returning KSerializer, and deserialize and serialize taking Decoder and Encoder. Callers elsewhere that use these signatures probably still need a look. The serial name "com.funn.ads.models.jsonModel.PreloadRequestsMain" and the element count of 1 stay the same. A few comments still refer to p_2.j(), output.E, the r call and j9.a_2.t. They probably deserve a follow-up so they use the new names.

A test should pin down several things. Input without "list" decodes to an empty list, not null. An empty list encodes with no "list" key unless defaults are forced. A non-empty list of PreloadRequest round-trips and stays equal under equals. The descriptor has one optional element named "list", and childSerializers returns the same list serializer instance that getSerializers holds. Running the same checks against the old and new code would show that the output is byte for byte the same.